The sleep UI cards are hard to read and maintain. The card classes in the sleep UI package, such as TodaySleepCard, carry a long list of imports they never use: Box, Padding, Row/Spacer helpers, Button, mutable state types, composable lambda internals, Pair, Function1 and similar. They also contain local variables that are computed and then ignored, like an unused vertical arrangement, a typography composition local, and a stray getClass call on ComposeUiNode.Companion. This clutter hides what each card actually renders. The cards should be trimmed to what they use, and what appears on screen and how it behaves must not change.

TodaySleepCard's invoke method builds a padded column through ColumnKt.columnMeasurePolicy with JavaCompose.spacedBy(8) and a start alignment. It materializes the modifier, starts a reusable node, sets the modifier, and then renders the "今日睡眠" title with MaterialTheme's titleMedium style. Along the way it assigns Arrangement.INSTANCE.getTop() to a local named top. It reads TypographyKt.getLocalTypography() into typographyLocal, and it calls ComposeUiNode.Companion.getClass() with the result thrown away. None of these values is read later: the column uses the spacedBy arrangement, and the style comes from MaterialTheme.INSTANCE.getTypography. The file header also imports many Compose and Kotlin types that the class body never refers to.

The sibling cards, YesterdaySleepCard and SleepStatusCard, and the dialog text lambda in the screens package have the same pattern. Cleaning only one file would leave them inconsistent. So I'm applying the same trim across all of them. Each gets its own import set, based on what that file actually uses. That is why SleepStatusCard also loses ColorSchemeKt and its unused colorSchemeLocal, and the dialog lambda loses TextStyle and Function3.

One option is to leave the imports alone and only drop the dead locals, or the other way round. Doing only half keeps the noise this cleanup is meant to remove. Unused imports compile fine but mislead readers. Once the locals go, TypographyKt, ProvidableCompositionLocal and similar imports have no remaining user, so both should go together. Arrangement stays imported because the Arrangement.Vertical local was only one use of it, and I still need to check what else in the file refers to it. ColumnScope, RowKt and SizeKt stay because the card still refers to them further down.

The main edge case is ordering with side effects. Arrangement.getTop and getLocalTypography are simple getters with nothing to trigger, and the getClass call on the companion only forces a load that getConstructor on the next line also triggers. None of them touches the composer, so the group and node structure, including the startReusableNode and endNode pairing, stays the same. I'll keep every composer call in its current order. Before deleting any import, I'll confirm that nothing further down the file, such as the row layout or list-building code, still uses it, and let the compiler confirm.

For tests, a compose UI test should render each card and check that the title and body text appear as before. It should also check the 20 padding and the 8 vertical spacing. A recomposition test should confirm that skipToGroupEnd still works when the card's inputs are unchanged. Apart from that, a clean compile with no unused-import warnings on these files is the main check.